Clean up ActivityItemList. It declares a public constant, DEFAULT_FLAG, that appears to serve no purpose. The comment on the menu icon tinting also describes the condition as "night mode is 2" instead of saying what the code actually checks. Remove the dead constant and make the comment state the condition plainly, so readers are not misled.

ActivityItemList declares a public static final int DEFAULT_FLAG set to 0. I expect nothing uses it; a search across the project should confirm that before I remove it. Other files are changing too, so I also need to check that none of them imports or reads this constant. Otherwise removing it would break the build. Because it is public, a reference elsewhere is the only real risk. It has no behaviour of its own.

In onCreateOptionsMenu, the tinting comment talks about "night mode is 2", but the condition compares AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_YES. A raw number invites confusion with the other mode constants. I am rewording the comment to say tinting happens only in night mode, which matches the named constant. I am not changing the condition, the tinting, or the icon's color outside night mode. Neither edit changes runtime behaviour, so a successful compile is the main check. There is no new logic to test.